The workout tab adapter no longer builds. The date formatter, debug flags, event bus, image loaders and discover-workout model it uses now live under new packages and names, and its sibling adapters have already been updated. The section header also looks up a colour using a dimension resource, which at best gives the wrong colour and at worst fails at runtime. I want this adapter updated to the current APIs so the tab compiles again, while recent items, stats, headers and the debug calorie text behave as intended. A header with no top space should show a transparent gap.

This adapter binds several holder types. For recent items it formats the time with DateFormatter.formatRelativeDate. For discover workouts that are not split challenges, it asks ImageLoader2 to load the workout by internal id and fills the icon and name in a callback that receives a DiscoverWorkout. Clicking the item posts a WorkoutEvent with code 2, the normalised key and recentItem.getWorkoutType(). Stats read "total_exercise_time" from SevenMinsPrefs. Section headers colour topSpace. Summary and card rows check DebugFlags.showCalories to add calorie text. Most of these lines point at classes that have moved: DateFormatter, debug.DebugFlags, discover.DiscoverWorkout, eventbus.EventBusManager and imageloader.ImageLoader and ImageLoader2. The neighbouring WorkoutTabAdapter2 and RecentAdapter already import RelativeDateFormatter from app.util3, DebugFlags from app.util, EventBusManager from app.eventbus, ImageLoader from app.imageloader, ImageLoader2 from loader, and WorkoutData from app.explore.workout. So the work here is mostly catching up with that layout.

The ImageLoader2 entry point in the other adapters is loadWorkout, not load. Its WorkoutCallback.onLoaded takes WorkoutData, and the icon URL comes from getIcon(). I'll use the same calls here. The old code chained .z0(...) onto ImageLoader.load. That name is unclear to me, but the other adapters use .into(...) on the same loader, so I'll switch to into. The null check and the early return in the callback stay as they are. When the item is null, the holder keeps its previous contents, which matches the behaviour described in RecentAdapter's comment. The flag is now DebugFlags.enabled rather than showCalories. I'll rename both uses, so the summary title and the card's calText still depend on one debug switch.

The header colour is a real bug and not just a rename. getColor is being passed androidx.appcompat.R.dimen.tooltip_vertical_padding, which is a dimension id. Depending on how resources resolve, that either throws or yields a meaningless colour. The intent next to the colorPrimary branch is clearly "no colour" when getTopSpace() is 0, so android.R.color.transparent is the right value. I could hide the view or set a null background instead, but keeping setBackgroundColor on both branches keeps the two paths symmetric and changes nothing about layout or height.

The click event needs care. RecentItem's accessor for the third value appears to be getDay() now, with getWorkoutType() gone. So the event would carry the day. I should still check the WorkoutEvent constructor and its subscribers to confirm that the third argument means a day index, so that subscribers read it correctly. For the stats read I'll pass 0L as the default. getLongPref probably takes a long, and an explicit literal avoids any overload ambiguity. The value doesn't change, and neither does the later integer division to minutes.

Other files move along the same lines. WorkoutTabFragment2, RecentAdapter and WorkoutTabAdapter2 are being brought onto the same packages. Any remaining callers of the old DateFormatter, DiscoverWorkout or DebugFlags.showCalories still need a project-wide search. I'll leave the other imports that this file keeps, such as app.common, app.exercise2 and app.viewholder, alone.

For tests, I want binding checks on each of these paths. A header item with top space 0 should get a transparent background, and a nonzero one should get colorPrimary. A recent discover item should call loadWorkout with the internal id and set the name and icon from a non-null WorkoutData, and leave the views alone when the result is null. A click should post an event with code 2, the normalised key and the item's day. With DebugFlags.enabled on, the summary title should include the duration and calorie string and calText should become visible. With the flag off, both should keep their plain text.